The channel-name helpers live in a ranking-specific class. The playback menu, the M3U playlist parser, the Stalker channel parser and the portal client all call that class, so the name-cleaning logic is tied to a package it has little to do with. The wanted outcome is one shared text-normalisation helper that all of these callers use. The quality-tag detection and the label disambiguation must behave as they do today. The "4K · " prefix and the alternative and copy labels in the playback menu must come out unchanged.

Today PlaybackMenu calls ChannelNameCleaner.containsQualityTag in two places. One is while building alternative names, where a UHD entry gets a "4K · " prefix unless its name already carries a quality tag. The other is in describeStream, which picks "4K" as a segment of the joined description. ChannelNameCleaner.disambiguate is also called twice: once for the alternative labels and once for the copy labels. The loop after it reads those labels by position, so the returned list must stay in the same order and keep one entry per input name. The playlist and Stalker channel parsers lean on the same class for cleanName, splitYear, collectTags and containsQualityTag.

I am moving these helpers to a single TextNormalizer class that every caller imports. A ranking class does not fit as a home for parsing and UI text work. I prefer this to a thin wrapper that forwards to the old class, because two names for one behaviour would invite drift. In this file the work is only the import and the call sites. The logic of the menu, including the isBuffering-based auto marking and the describeStream joining, stays as it is. Other files need the same swap. ChannelParser currently calls ChannelNameCleaner.clean, and that probably has to become cleanName on the new class. I still need to check that the two do the same thing before I rely on that.

A test should pin down three things. containsQualityTag must give the same answer for names with and without a tag, so UHD items are not labelled "4K" twice. disambiguate must return labels in input order and one-to-one with the input for duplicate names. describeStream must still produce the same " · "-joined output for multi-source and titled cases.